AddressViewModel, like the cart, terms-and-conditions and about-us view models, has an @Inject constructor that takes UseCases. It is still not registered as a Hilt view model, so screens cannot obtain it through Hilt. These view models need to be provided by Hilt like any other injected dependency.

AddressViewModel extends ViewModel and has an @Inject constructor that takes UseCases. An @Inject constructor lets Dagger build the class, but it does not make Hilt's view-model factory aware of it. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably cannot create it, and the default factory would fail on the non-empty constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The TermsAndConditions, AboutUs and TraditionalCart view models have the same gap and get the same treatment.

I prefer this to a hand-written ViewModelProvider.Factory because the constructors are already injectable, so Hilt only needs the registration. UseCases must be bound somewhere in a Hilt module, which I still need to check. The hosting activities or fragments need @AndroidEntryPoint, and the Application needs @HiltAndroidApp, which also needs a look. A test should pin down that each view model resolves through Hilt with UseCases injected.